ProfileFragment uses cryptic local variable names that make it harder to read than it should be. In the image-scaling code and in the bottom-sheet button setup, these names do not say what the values are. Maintainers want descriptive names so the code explains itself and later edits are less error-prone. Runtime behaviour must stay exactly the same.

In scaleImage, the display density from resources.displayMetrics sits in a one-letter local, d, which is multiplied by the incoming value to get imageSize in pixels. In setBottomSheetActions, the ConstraintLayout found by R.id.layoutBottomSheet is held in constLay. That name describes the view's type, not its role. It is then used to look up cameraButton and galleryButton. Neither name tells a reader what the value means. I'll rename them to density and bottomSheetLayout, which match what they hold and echo the resource id.

Both variables are locals, so renaming them touches only their own declarations and uses inside each function. There is no public API, no other file and no layout XML involved. I'm not extracting helpers or reworking the repeated requireView().findViewById calls. That would go beyond a readability rename and put behaviour at risk. No new test is needed because logic does not change: the same multiplication, the same toInt, the same view lookups and click listeners. A compile plus the existing UI checks for scaling and for the camera and gallery buttons should be enough to confirm it.